The editor's main-menu listener uses names that no longer describe what it does. Its callbacks are named after generic actions rather than the entries on the category bar. The field holding the layout panel is called curvePanel. The reused crop fragment sits in a field called pendingFragment. The layer-stack and fragment helpers it calls are named just as loosely. I want every callback to read as the category-bar entry it serves, and every field and helper to say what it holds or does, while keeping behaviour the same. That keeps the activity, the text and brush listeners, and the category bar readable as one vocabulary.

Today the listener routes each category-bar tap to the activity through methods such as onAddText, onBorder, onCurve, onPickImage, onRatio and onLayout. Most of them build a fragment and hand it to activity.showFragment. The sticker panel is the exception: it is stored in stickerSelection and goes through switchFragment. Three of them, onBorder, onRatio and onLayout, are toggles. If their field is set, the panel is removed with the float exit animation and the field is cleared. Otherwise a new panel is created and replaced into editor_categoryFloatFragment. onLayout keeps its LayoutPageFragment in a field named curvePanel, and onCrop keeps a single CropFragment in pendingFragment. Both names mislead anyone reading the activity.

The cause is naming drift, not a logic fault. So I want a rename that leaves the control flow alone. The listener moves to an interface that has one method per category entry: layouts, aspectRatio, border, addLook, sticker, crop, brush, text, tune, curves, fx, whiteBalance and background. The method names then match what the user taps. The fragment helpers become showCategoryFragment and showStickerFragment, which says which container each one fills. syncSelectionState(true) in crop becomes setLayersHidden(true), since hiding the layers is what that call is for at that point. filterStack.getCurrentLayer becomes getCurrent. I could rename only the interface and leave the activity fields alone. But curvePanel holding a layout page is exactly the kind of name that makes the three toggles hard to tell apart, so it becomes layoutPanel and pendingFragment becomes cropFragment.

One spot changes more than names. The image-pick entry, now addLook, currently sets choice mode 1 and mode 1 on the CGallery.Builder and then calls build().start(). Moving to build().launch() drops those two setters. I still need to check what the builder defaults to for that pick action. If it does not come out as a single image pick on its own, the setters have to stay.

The edge cases are the ones the current code already handles, and they must keep working under the new names. Tapping text while a TextLayer's selected element exists sets it to control mode 16 before the new entry opens. Brush reuses a current NewBrushLayer, and only that reused layer gets setAutoStart(true). Crop creates its fragment once and reuses it. It also records in originalHiddenByFragment that it hid a visible comparison view. Each toggle field still cannot see the others, so opening one float panel while another is open behaves as before. Stale comments need a look as well: the aspectRatio comment still points at onBorder, and the sticker comment contrasts the new helper with showFragment.

Other places have to follow. The activity must implement or wire the new interface and rename its fields and helpers. The imports of removed fragments and controls go away, and the gallery import changes. The text listener's methods become confirm, cancel, setTextSize, setTextColor, setAlign and setFont, each using getCurrent. The brush-close callback becomes onBrushClosed, and it redraws strokes through refresh instead of invalidate. Any layout or category bar that calls into these callbacks needs checking so that it calls the new names.

A test should pin down that each category entry opens its expected fragment in the right container. It should check that border, aspectRatio and layouts open on the first call and close on the second. Crop should return the same fragment instance on repeated calls and hide layers. Brush should set auto-start only when reusing an existing brush layer. For text, a selected element should end up in control mode 16 before the editor opens. A check that addLook still starts a single-image pick would cover the one behavioural risk.